Event2 and several related classes fetch their localized text by raw integer resource IDs, such as 2131820698 and 2131820636. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the code quietly shows the wrong label or fails to find a string. The numbers also say nothing about which text they mean, which makes reviewing and translating hard. Every lookup should refer to its string resource by name, so that labels, headers, language codes and alert texts stay correct across builds and are easy to read.

At the moment Event2 passes bare integers to App.getStringResource in many places. The date formatter swaps the literal "at" for a localized word, and the tickets list begins with a header. The session extras replace the Danish words for men, women and years after tag expansion. The age and gender label lists pick a header depending on the general flag and then map the codes M, W and X to labels. expandTags maps the bracketed tags M, W, B, G, X and Y. The progress label uses one string for 100 percent and another for partial progress. None of these numbers means anything to a reader. They are only correct as long as the build keeps giving each string the same ID, and nothing enforces that. If the resource table changes, a header can quietly turn into some unrelated sentence, or a lookup can throw because the ID no longer exists.

The fix is to refer to the generated constants in the common module's R class by name, so the compiler ties each call to the right entry. For that, each number needs a meaningful name, and the same number has to get the same name everywhere it appears. 2131820636 comes up in the session extras, in both label lists and in expandTags, and it always means men. 2131820640 always means women, 2131820638 means mixed and 2131820703 means years. The years string does double duty: it replaces the Danish word in the extras and it is also what the Y tag expands to. I will name these label_men, label_women, label_mixed and label_years. The others become word_at, tickets_header, age_header_all and age_header, gender_header_all and gender_header, label_boys, label_girls, and progress_label_finished and progress_label_done. I still need to check that the string resource files in the common module really define these names, and that each one holds the text the old number pointed to.

One alternative is to look strings up by name at runtime through Resources.getIdentifier. That keeps the lookups stringly typed, moves failures from compile time to runtime and is slower, so I prefer the R constants. Another option is to pull the numbers into named int constants in this class. That only puts a label on the fragility: the values would still go stale when resources change. R fields in a library module may not be compile-time constants, but every use here is a plain method argument, not a switch case, so that makes no difference.

The same problem exists outside Event2, and it should be fixed everywhere at once so the old numbers disappear from the codebase. AppConfig and EventXmlParser use 2131820643 as the app language: AppConfig substitutes it for "[LANG]" in the config URL, and EventXmlParser compares it with "en" to decide whether the Danish titles apply. EventListLoader uses 2131820644 as the API language and passes two IDs to showAlert for the parser error dialog. RaceTracker uses a number for the follow header it puts at position 0. Each of these files needs an import of dk.jaldedex.common.R. I should also search for any other literal resource IDs I might miss.

The behaviour of the logic itself stays the same. The "at" replacement is still a plain case-sensitive replace on the formatted date. Unknown age or gender codes still add nothing. The progress label still formats values outside 0 to 100 as they are. Only the way each string is located changes.

A test should pin down the mapping rather than the lookup mechanism. For the M, W and X codes, getAgeGroupLabels and the gender equivalent should return the men, women and mixed texts after the right header for each value of general. expandTags should map B, G and Y to the boys, girls and years texts. The progress label at 100 should use the finished text. The language checks in the parser should still tell "en" apart from the other values.